The retention amendment factory no longer builds against the current offer screen API. The housing view model, the offer fragment's create function and the offer tracking context have all moved to new parameter names. The factory still passes the old ones: context, priveTecDataSource, repository, offerMapper, settings, trackerView, editEvent and so on. The EldeTec context also never supplies a validate click, yet the tracking context still treats that click as mandatory. I want the factory to build against the new names and to keep every EldeTec event it tracks today, so the retention flow compiles and reports the same analytics.

Right now RetentionAmendmentModuleFactory builds the HousingPriveTec view model with the argument names context, priveTecDataSource, repository and offerMapper. It then calls AMDTOfferFragment.create with settings. createRetentionAmendmentSettings fills AMDTOfferTrackingContext for EldeTec using trackerView, editEvent, cancelEvent, detailsTrackerView, changeDriversSafeEvent, changeDriversUnsafeEvent, cancelTrackerView, confirmEvent and acceptSafeEvent. The shared pieces now use priveTecContext, housingPriveTecRepositoryContract, amdtOfferRepositoryContract, amdtOfferViewDataMapper and trackingContext. The tracking context's fields are named priveTecView, priveTecCancelClick, editOfferClick and similar. The car factory and AlraRioFactory are already being moved to those names, so this factory is the one left behind.

I am keeping this to a rename of named arguments and not reworking the factory. Each argument keeps its value, so behaviour should stay the same. Most mappings are one to one: trackerView becomes priveTecView, editEvent becomes editOfferClick, cancelEvent becomes priveTecCancelClick, and cancelTrackerView becomes cancelDialogView. The changeDrivers and acceptSafe events take their Click-suffixed names. The two less obvious ones are detailsTrackerView, which becomes amendmentConfirmDialogView, and confirmEvent, which becomes amendmentConfirmDialogValidateClick. Those two fields sit in the middle of the data class, and I still need to confirm their exact names and types there.

The edge case is what EldeTec leaves out. It never sets the validate click or the unsafe accept click. That only works because priveTecValidateClick is becoming nullable with a null default, alongside the new optional dialog and driver fields. On the fragment side, the validate handler uses a null-safe call on that click, so a missing event just means nothing is tracked. I am also rewording the KDoc here so it names the validate and unsafe accept clicks, not the old acceptEvent and acceptUnsafeEvent. Any other caller that constructs HousingPriveTec or AMDTOfferTrackingContext with the old names probably needs the same update.

A test should build the EldeTec tracking context and check that each ClickEvent and TrackerView ends up in the intended field. It should also check that priveTecValidateClick and acceptUnsafeClick are null. A second check should confirm that the fragment tracks priveTecView once when it enters composition, and that a validate click with no event tracks nothing.